The main screen's bottom bar has only 首页 and 我的. The study course list exists but can only be reached by attaching it by hand, so users never see it. Add a 学习 tab between 首页 and 我的 that shows the current subject's courses. The start walkthrough should also select that tab and print its courses, so a fresh install can be checked end to end.

Today MainActivity builds its pager from two fragments, TabHomePageFragment and TabMyFragment, with matching titles and icon arrays. The subject-change fan-out only notifies the home and 我的 listeners. TabStudyFragment is never in that list, so TabStudyFragmentTest has to add it by hand onto android.R.id.content. I am inserting the study fragment as the middle page. Its listener gets notified on a subject change only once its view exists, the same guard the 我的 listener uses. The title, unselected-icon and selected-icon arrays each get a study entry at index 1.

Putting 学习 at index 1 moves 我的 from 1 to 2. MainActivityTest has to select tab 2 for 我的 and check the pager lands on its last item. It also has to look up tvTabStudyTitle inside rlTabHomeTitleBar, because that id now likely appears on two pages. The study test should reach the fragment through the real tab rather than a manual commit, and assert the pager sits on item 1. StartApp then selects tab 1, takes the parent of rvTabStudy as the page root, waits for "护士资格·全程精讲", and prints the page. The class doc is updated to say it does this.